The card top-up presenter is hard to read and maintain. Its subscription holder and subscriptions use unclear short type names, and the calls to subscribe, add and clear them are single letters. The request header setters, the device-id lookup, the repository calls and the error-code helper also use names that no longer match the shared request, repository and navigation APIs, which are being renamed across the card and account flows. The presenter also needs to follow the lifecycle contract those presenters now share. Its behaviour must stay the same, and it must keep compiling alongside the sibling presenters.

Right now the presenter keeps its subscriptions in a field of type `c_2`. Each network load builds a header with `setFunctionCode`, most also with `setDeviceId(MFPApplication.c())`, and, in some loads, `setRequestKey(CacheKeyBuilder.getLoanCacheKey(...))`. It then subscribes by calling `.a(callback)` on the repository observable and stores the resulting `l` with `disposables.a(...)`. `onDetach` calls `disposables.c()` when the field is not null. None of these names say what they do. In practice `c_2` is acting as a composite subscription, `.a` as subscribe and add, and `c()` as the teardown. I have to infer all of that from how they are used.

The real driver is that the surrounding API is being renamed as a whole. The header setters become `setProductCode`, `setDeviceId` and `setSignature`. The device id comes from `MFPApplication.getUniqueDeviceId()`. The repository methods become `getAccountBalance`, `getPromotions` and `getCardDetails`. The error helper becomes `NavigationHelper.handleBusinessError`. The presenter contract renames `onAttach` and `onDetach` to `start` and `stop`. The register presenter, the link-account presenter and the reset-PIN view model are all moving in the same direction. If this presenter stays on the old names, it simply will not compile, so it has to move in lockstep with them.

For subscriptions I'm switching to the real RxJava 1 types, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `subscribe` and `add`. The sibling presenters do the same, which keeps them consistent. In `stop` I'm using `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything it holds but leaves the composite usable. That matters because the field is created once in the constructor and is never recreated. If it were unsubscribed, any later `add` would unsubscribe the new subscription straight away, so a presenter that is stopped and then started again would silently drop its loads. The old `c()` was most likely the clearing call, but I'll check that it was not a full unsubscribe, so the behaviour really stays the same.

Ordering inside the request builders is easy to break. The signature comes from `CacheKeyBuilder.getLoanCacheKey(context, request)`, which reads the header. So `setSignature` has to remain the last header call, after the product code and device id are set. This applies in the source-account load and in the card-info inquiry, which also sets the card id after the signature, as it does today. The balance load and the promotion load set no signature. They only get the setter renames, and the promotion request keeps `D_TOPUP_PREPAID_MASTERCARD` as its product code. The `getClientHeaderField` strings such as "getBalanceAmount", "getPromocy" and "inquiryPrepaidCardInfo" are wire values, so they must not be renamed to match the new method names.

The same rename also reaches the callbacks, including `SourceListCallback`, `BalanceCallback`, `PromocyCallback` and `CardInfoCallback`. They should probably extend an Rx `Subscriber` so that `subscribe` accepts them. The fragment that hosts this presenter has to call `start` and `stop` instead of the old lifecycle names. `showError` keeps its shape: it shows the message when the code is empty, or when the renamed helper returns true.

A test should pin down a few things. Each load other than the promotion load sends an envelope whose header carries the selected item as product code and the unique device id. Where a signature is set, it is computed from a header that already has those fields. Calling `stop` cancels in-flight loads but still lets a later load subscribe and deliver. Calling `stop` on a presenter without loads does not throw. `showError` reaches the view for an empty code and defers to the business-error helper otherwise.